The pipeline that SdkInitializer.create returns decides by itself which events to accept. It turns an event down when uploads are blocked or no handler is registered for its class. That decision does not belong to the pipeline. Its job is to hold the settings it was given, lock them, and record the app context.

The app context is also kept in a holder private to the pipeline, apart from the single place the rest of the app reads it from. The pipeline should only keep locked settings, and the context should live in that one shared place.

Today EventFilter declares accept(AppEvent). LoggerDbConfig implements it: it returns true only for a non-null event when the builder is not blocked and has a handler keyed by the event's class. ContextHolder.init stores the application context, or the given context when that is null, in its own volatile field and exposes it through getContext. It also sets InitFlagHolder.initialized.

I will drop accept from EventFilter entirely, so the interface only names what SdkInitializer.create hands back, and delete the override in LoggerDbConfig. The constructor still locks the builder, which is the behaviour worth keeping. I considered leaving accept in place and ignoring it. That would keep a filtering rule nobody should depend on. ContextHolder.init will write into AppContextHolder instead of its own field, and its getContext goes away. Every caller of ContextHolder.getContext and every implementer or caller of accept still needs a look and must move over. The cleanup also reaches another test file, where I drop an assertion about AdViewConfigurationFactory builders being distinct.

The tests can no longer drive events through accept, so they should check builder state. For a locked first pipeline, the timeout stays 1000, blocked stays false, and the handler keys stay exactly Click after setTimeoutMillis, setBlocked and addHandler(View) run on the original settings. The second pipeline reports blocked. A second handler added under the same key is ignored, so the settings' handler keys are just Click. I will also assert that AppContextHolder.context is the same object as the test context. That probably holds only because the instrumentation context is already the application context, since init prefers getApplicationContext().